When a test in CommentsTest fails, nothing shows what the Compose UI looked like at that moment, so failures are hard to diagnose. I want each failing test to leave behind its name and a readable semantics tree of every root, so the cause can be found.

Right now CommentsTest reports only the assertion or timeout. Helpers like waitForText tell me a node is missing, but not what was on screen instead. FeedTest already uses isRoot and printToString for this kind of inspection. The point is to capture state only when a test fails, not to change how the tests run.

I'll use a JUnit TestWatcher rule whose failed callback writes "== methodName" to /tmp/feed-dump.txt and then appends the printToString of each node matched by isRoot. Looping over all roots matters because popups and dialogs probably sit in separate roots that onRoot would miss. Appending rather than overwriting keeps dumps from several failing tests in one file. This is a debugging aid, so fully qualified names in a compact form are fine. I need to check that the rule fires while ui still has the composition, and that the /tmp path is writable where the tests run.